Several files in the unnamed package import Compose graphics and text types they no longer use, for example Brush, Shadow, FontFamily, FontWeight and TextDecoration. The unused imports add noise, draw lint warnings and tie these files to Compose dependencies they do not need. The unused imports should go, with no change in behaviour.

This file's header imports Brush, Shadow, DrawStyle, FontFamily, FontStyle, FontSynthesis, FontWeight, LocaleList, BaselineShift, TextDecoration and TextGeometricTransform from androidx.compose. The class is documented as having all fields final, with equality covering every field through two attribute helpers. If its fields are still typed with those Compose classes, dropping the imports would break compilation. I need to confirm in the body that none of these names are still referenced, probably because the fields now use other types. The same cleanup applies to the SQLite cursor file, which imports FontStyle and FontWeight, and to the paint modifier element file, which imports Brush and Shape.

I am removing the imports outright rather than switching to wildcard imports, because the goal is to drop the dependency, not hide it. No logic changes. The checks are that each touched file still compiles and that the existing equality tests on the attribute class still pass unchanged.